The sharing test only checks that the room's album title reads "Album(2)" after two photos are shared in. It never checks that the album grid actually shows the photos. A broken image load could show Glide's small error icon instead of the photo. A wrong layout could also break the three-to-a-row arrangement on a normal phone. Neither would be caught. The test should confirm, on a 720x1280 phone, that both cells show the real photos from the chat file server, sized to a third of the screen and side by side in one row.

Today twoSharedPhotosShowOnceInTheRoomsAlbum shares two JPEGs, opens the chat, starts AlbumGridActivity from onClickAlbum, and stops at the action bar title. The title only shows that the echo replaced the sent copies and left two entries. It says nothing about what the user sees. The test also runs at Robolectric's default screen size, so a width check would not correspond to a real phone. I pin it to w720dp-h1280dp, the same qualifier the gallery tests use.

The test has to tell the real photo apart from a fallback. The GridView R.id.Le holds cells whose R.id.imgQueue ImageView receives its drawable from Glide. Checking only that the drawable is not null would also pass on the error image, which is an icon about 24 px wide. Instead I check that the drawable's intrinsic width equals a third of the grid's width, which is what a photo cropped for that cell should report. Pixel colour sampling, which the gallery test uses, is the other option here. It would need native graphics mode and a known photo colour, and these shared JPEGs have no known colour, so a size check is the lighter choice.

Glide loads asynchronously from the chat file server, so nothing is settled straight after setup. I poll with await and call CommunityUITestEnv.showOnPhone on each pass so that layout happens. The poll ends when there are two children and both show photos. Then I assert the layout: the second cell's left edge sits at one third of the grid's width, and both cells share the same top, so they are in one row. The chat controller is still torn down at the end. The new imports (Drawable, GridView, ImageView) come with the helper.